The mood list adapter and its sibling adapters reach image loading and the local store through single-letter, unclear names: e.e.a.b / i_2 for loading, and n_2.t() for the store handle. Nobody can tell from the code which library is being called or what each call does, which makes the adapters hard to read and risky to maintain. The wanted outcome is that MoodAdapter, like the other adapters, says plainly which image loader and which database it uses. Row behaviour must stay the same: a round avatar and a plain cover image.

Right now MoodAdapter keeps a public field of type n_2, set in the constructor from n_2.t(). Each bind looks up the User and the HomeMo through RealmQuery. It loads the face with b.a(activity).a(url).c(), casts the result to i_2 and calls .a(view). It loads the cover with b.a(activity).a(url).a(view). By how they are used, these are clearly the Glide entry point, its request builder and the Realm instance, but the names hide that. Any reader has to work it out again each time.

I will express the same calls through the real APIs. The field becomes Realm, taken from Realm.getDefaultInstance(). b.a becomes Glide.with, then .load, then .circleCrop() for the round avatar, and the view call becomes into. The i_2 cast becomes a RequestBuilder cast so the builder handling stays as it is. I am leaving the RealmQuery calls (query2.a, query2.b) and the k_2 helper calls alone. Those types still need their own look before I rename anything there, and renaming them now would widen the change.

This is a naming change, not a behaviour change, so I am not touching how the handle is managed. One instance is still taken per adapter and never closed. DrawAdapter, ChatAdapter and CommentAdapter change the same way so the adapters stay consistent, though ChatAdapter also trades its protected no-argument constructor for a public one that takes the RecyclerView and the activity. A check should confirm that a mood row still shows a circular face and an uncropped cover for the expected user and home.